Several member names in the game's main activity misdescribe what they hold. The field called gameEngine is really the sound/settings manager, and gameLogic is really the score store. The four seat flags optionA through optionD only say "some option". In fact they record, for self, right, friend (across) and left, whether that seat uses a male voice. Anyone reading PanelView, MainUI or the tests has to trace types to understand calls like showChu(1, gameEngine.optionB). I want these names to say what they mean, with no change in behaviour, so the card-play and scoring code reads correctly.

Today MainUI declares a public SoundManager named gameEngine and a package-visible ScoreStore named gameLogic. PanelView reaches through MainUI.instance to both of them constantly. It checks gameEngine.soundEnabled before calling table.showChu for the seat that just played, and it checks gameEngine.playHint together with GetTiShi() before applyTishi. After a settle it calls gameLogic.addPoints, addPointsOne, addPointsTwo, addPointsThree and showRoundResult, and it seeds bonusC from gameLogic.getPoints(). None of those names suggest sound or scores, so the code looks like it is querying a game engine for card logic.

The seat flags are the worst part. SoundManager sets optionA true and the other three false in its constructor, and its setter maps value 0 to true for options 0 through 3. PanelView passes optionA for seat 0, optionB for 1, optionC for 2 and optionD for 3. MainUI's mapSeat calls use the same pairing: 1 with B, 2 with C, 3 with D, 0 with A. Combined with the view names rightView, friendView, leftView and selfView, seats 0–3 are self, right, friend and left. The flags pick a male voice per seat. So I will rename them selfMaleVoice, rightMaleVoice, friendMaleVoice and leftMaleVoice. The fields gameEngine and gameLogic become soundManager and scoreStore, matching their types.

I am keeping this a pure rename rather than restructuring. I could replace the four booleans with an array indexed by seat, which the switch in PanelView almost invites. But that changes the setter, the preference handling and every call site's shape. That is a bigger, riskier change than the readability problem calls for. Keeping the fields as plain public booleans keeps every read and write identical in behaviour. The seat-to-flag pairing is the thing I must not disturb: case 0 stays with self, 1 with right, 2 with friend, 3 with left, both in the GetJustOperaterIndex switch and in the chuInde switch, which only covers 1–3.

The rename has to reach everywhere. PanelView needs it in the play-state branches, the hint check, the settlement block and the touch handling that calls showChu(0, …). MainUI needs it in the declarations, calcProgress (loadStep and maxRounds), the preference-reload block (cardViewIndex, bgIndex, saveGameState, mapSeat) and onCloseAd's isFirstGGDayToday call. SoundManager refers to itself through MainUI.instance in saveSettings, saveGameState and playEffect. Those references change too, and so does the comment in saveSettings that names the field. The existing tests in PlayTest read ui.gameEngine.bgIndex, playHint and the gameLogic score getters, and they must follow. Other files probably reference these fields as well, so I will grep the whole project for gameEngine, gameLogic and option[A-D] rather than trust the compiler alone. Comments or strings mentioning the old names would otherwise survive.

Nothing in the persistence layer should change. Preference keys such as "shengyin", "hand", "chupaitishi" and "iBgIndex" stay as they are, so saved settings still load. The Chinese comment on the flag declaration should be rewritten to describe the seats. The old "four options' state" wording is exactly the confusion I am removing.

For tests, the existing PlayTest assertions already cover the key behaviour once retargeted. bgIndex is not -1 after start. playHint picks up the "chupaitishi" preference. The scores from GetESViewScoreFen equal the four scoreStore getters and do not double-count after "再来一局". It would be worth adding a check that the SoundManager constructor leaves selfMaleVoice true and the other three false. A second check would be that the setter with value 0 for each option index sets the matching seat's flag. That pins down the mapping the rename must preserve.